The lifecycle-event switch map exposes its case table under an awkward field name full of dollar signs, and the local array uses an opaque name. Callers should read the table through a clear, readable field name that matches the sibling mapping classes.

Today LifecycleEventSwitchMap fills an int array in a static initializer. The array is sized from Lifecycle.Event.values().length, so every ordinal is a valid index. ON_PAUSE maps to 1, ON_DESTROY maps to 2, and every other event stays 0. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves only that slot at 0. The result is published through a field named $SwitchMap$androidx$lifecycle$Lifecycle$Event, and the array itself is called iArr. Both names are hard to read. The sibling mapping classes are being renamed to EVENT_CASES at the same time, so this class should use that name too for consistency.

The behaviour stays exactly the same. Only the public field is renamed to EVENT_CASES and the local to mapping. Every reader of the old field name probably needs updating, so I still need to search the project for references. A test should check that ON_PAUSE reads 1, ON_DESTROY reads 2, every other ordinal reads 0, and the array length equals the number of events.